In VerificadorCadeia, when an ICP-Brasil certificate is missing a mandatory field, the check returns CERTIFICADO_SEM_CAMPO_ICP_BRASIL right away. That skips the remaining checks: end-entity status, validity dates and revocation. Because callers do not treat this status as a failure, an expired or revoked certificate can pass as long as it is only missing an ICP field. The missing-field status should be reported only after every other check has passed, so real failures still win. Separately, the stream used to read x509.old.properties is never closed, and it should be.

Right now the per-certificate check in VerificadorCadeia runs validarICPBrasil inside a try. If X509CertificadoICPBrasil.verificaExtensoesObrigatoriasICPBR throws, it returns CERTIFICADO_SEM_CAMPO_ICP_BRASIL on the spot. The comment there already says this skips isEntidadeFinal, the validity dates and revocation, and that the caller does not count this status as a failure. So a certificate with a missing ICP field escapes every later check. That is the bug: a softer status is hiding harder ones.

I don't want to remove the ICP check, and I don't want to move it to the end, because it sits inside the block it belongs to. My plan is to remember the outcome instead. I declare a local statusValido near the top, set to CERTIFICADO_VALIDO. The catch then sets it to CERTIFICADO_SEM_CAMPO_ICP_BRASIL instead of returning. Every place that currently returns CERTIFICADO_VALIDO returns statusValido instead. There are three: the early exit when validarRevogacao is false, the self-signed shortcut, and the final return after the CRL lookup. Every failure return in between stays exactly as it is, so an expired, wrongly issued, revoked or undetermined-revocation certificate reports that failure and not the missing field. The comment above the block needs rewording to describe the new ordering.

Some edge cases. If validarRevogacao is false, the missing-field status still comes back after the signature and date checks. A self-signed certificate only gets the downgraded status if it reaches the validarICPBrasil block at all; the comment says idx is 0 there. I also need to check the return paths between the ICP block and the revocation section. Anything that returns CERTIFICADO_VALIDO directly would still hide the missing field, so it should use statusValido too. I'll also wrap the x509.old.properties stream in try-with-resources so it gets closed. If getResourceAsStream returns null, the behaviour should stay as before, with props.load failing inside the existing try, but that's worth confirming.

Tests should cover an ICP end-entity certificate missing a mandatory extension that is also expired or revoked. The result must be the date or revocation failure, not CERTIFICADO_SEM_CAMPO_ICP_BRASIL. The same certificate with valid dates and a clean CRL must return CERTIFICADO_SEM_CAMPO_ICP_BRASIL, both with and without validarRevogacao. A fully compliant certificate should still return CERTIFICADO_VALIDO.